The order-state screen misbehaves when something goes wrong. A network failure shows no useful message. An order with an empty state string, or any parsing error, leaves the screen stuck with no feedback. Messages arriving after the fragment has detached can crash the app. After a successful load, the "no data" placeholder can stay visible over the real content. The screen should always reach a sensible state.

When the request's onFailure fires, the code closes the dialog and sends message 70, but it never sets resultInfo, so whatever that handler shows probably has no usable text. I'll set a message telling the user the network connection failed and to try again later. In parsing, the code checks orderState only for null, so an empty string from optString reaches Integer.parseInt and throws. The catch block prints the stack trace and does nothing else, so the view never updates. I'll require a non-empty orderState, and from the catch I'll send ORDER_STATE_FAILED so updateView still runs.

The Handler is an anonymous instance that can get messages after the fragment detaches. Touching views then risks a crash, so handleMessage will return early when getActivity() is null. In the ORDER_STATE_OK branch I'll hide nodate and show parentLinear before updating the top and state views, so a screen that earlier showed "no data" recovers. Tests should cover an empty orderstate, a malformed response, a network failure, and a success that follows a failure.